The file-manager import tests boot the whole program in a Robolectric setup. Any engine left in the shared engine cache by an earlier test's application can be picked up in place of a fresh one. Each test should start the program from a clean state so its results do not depend on test order.

In its @Before, FileManagerImportTest calls ScreensDriver.startProgram, then takes the application from RuntimeEnvironment and makes a temp folder. Robolectric gives each test a new Application. FlutterEngineCache, though, is a process-wide singleton, so an engine stored under "Producer/flutter_engine" by an earlier test probably outlives that test's application. If startup then reuses a cached engine, the test runs against the old application's plugins and state. Failures would then depend on which tests ran before.

The simplest fix is to clear that one cache key with put(key, null) right before startProgram. Clearing the whole cache would also reach entries this test does not own. The key string has to match the one the program uses, and I should check that. Other tests that start the program, such as ImageSaverTest, TempoAnalysisTaskTest and the new share test, need the same reset. A useful check is that the import tests pass both alone and after other program-starting tests.